The renovation acceptance rectify screen, along with several other screens and a generated view-binding class, looks up its views through `R.id_2`. This does not match the `R.id` namespace that the project's resource class normally exposes for view IDs. Because of that, the module probably doesn't build, and these screens can't find their views. I want every view lookup to go through the standard view-ID namespace. The rectify screen should then again show the house name, deadline, content, type and follower, and read the deadline and content on save.

When the rectify screen opens with a `RenovationAcceptanceRectify` extra, it fills `house_name_tv` from `houseCode`. It fills `choice_time_tv`, `rectify_content_tv`, `choice_type_tv` and `choice_person_tv` only when the matching field is not blank, and for the type and follower it also rebuilds `selectType` and `orgUserBean`. Without the extra, it falls back to the `houseCode` of `renovationAcceptanceBean`. In `saveData` it reads `choice_time_tv` and `rectify_content_tv`, and it toasts `app_acmd` when the time is blank. Every one of these lookups goes through `R.id_2`. It is unclear why that name is used. The Android resource compiler emits view IDs under `R.id`, so `R.id_2` most likely doesn't resolve against the generated class.

One option is to define an `id_2` alias somewhere so the existing references compile. That would keep a nonstandard namespace alive and hide the real problem. Another option is to migrate this screen to `ActivityReportRectifyBinding`, which already covers the same IDs. That is a larger behavioural change than I need here, and the binding class itself references `R.id_2` too. I'll keep the `findViewById` calls as they are and point them at `R.id`. The view names (`house_name_tv`, `choice_time_tv` and so on) stay the same, and so does the control flow.

The same substitution has to happen in the binding class, where each `missingId` lookup assigns `com.czt.saas.R.id_2.*`. It also has to happen in `ReviewReportProblemActivity` and `HouseInspectionStartActivity`. The rest of the project still needs a search for any remaining `id_2` reference, because one leftover probably keeps the build broken. The types passed to the lookups stay as they are. In particular, `rectify_content_tv` stays an `EditText`, which matches the binding's expectation despite the `tv` suffix.

A check should first confirm that the module compiles. Then it should open the screen with and without the rectify extra. With the extra, the non-blank fields should land in the right views. Without it, the house name should come from the acceptance bean. Finally, saving with an empty deadline should still show the `app_acmd` toast.